The safe-zone mapper and its neighbouring classes name their RxJava contracts through short, opaque aliases such as `c_2`, which gives readers no clue what they are. These should point at the real RxJava 3 functional interfaces so the code reads clearly and can be maintained.

SafeZoneProfileMapper implements `c_2<List<Geofence>, List<ProfileWithDevices>, List<GeofenceWithProfiles>>`, imported from `fr`, and overrides a two-argument `apply`. The same alias is used by ProfilesWithDevicesCombiner and SafeZoneCountRule, and they are being moved to `io.reactivex.rxjava3.functions.BiFunction`. `c_2` is therefore the RxJava 3 BiFunction under a name nobody can read. I will swap the import and the supertype to BiFunction and leave the three type arguments and the `apply` signature as they are, so the mapping logic does not change. I am only importing BiFunction here. I am not fully qualifying it the way some sibling files do, because this file already uses imports.

The other `pr.o_2` import and the unused T1, T2, R type parameters on the class still need a look. I am leaving them alone, because renaming more would widen the change. Whatever combines geofences with the result of `getProfilesWithDevices()` probably expects a BiFunction, so it should keep compiling. A test should check that each geofence yields one entry listing the right profiles, and that the output matches before and after the swap.